Moving an identifier attribute that already sits under one group to another group, then undoing the move, leaves it no longer an identifier. Undo should fully restore the attribute, including its identifier flag. Also, an attribute moved under a hidden parent or component through the plain move path should end up hidden too.

In the MoveAttributeCommand constructor I record the source's parent, relationship and type for undo. But sourceIdentifier is only captured inside the branch that builds a new relationship, which runs when a top-level attribute goes under a parent. When the source already has a parent relationship, that branch is skipped and sourceIdentifier keeps its default. Undo then probably writes that value back, clearing isIsIdentifier. The fix is to read source.isIsIdentifier() next to the other unconditional snapshots, so every path records it, rather than adding special cases on the undo side.

Further down, hiding the source when the target parent or component is hidden is an else-if of the branch that adds a plain MoveCommand. So an attribute that takes that branch is never hidden. I'll make it a separate if so the HideCommand is added whenever the hidden condition holds. The test builds two groups with an identifier attribute under the first, moves it to the second, and checks the new parent. After undo it checks that the old parent is back and isIsIdentifier is still true.